The size dialogs each hard-code their own limits, 10000 for map dimensions and 512 for tile dimensions. The same numbers appear separately in MapSizeDialog and NewMapDialog, so they can drift apart. The limits should come from one shared definition tied to the map model, so that every dialog enforces the same bounds.

Right now MapSizeDialog's action handler casts each spinner value to Integer. It bails out silently if map width or height exceeds 10000, or if tile width or height exceeds 512. NewMapDialog runs the same check with the comparison inverted: it calls createNewMap only when all four values are at or below those numbers. Since the literals are copied, changing one dialog without the other would make the new-map and resize paths disagree. I'll put the limits on TileMap as MAX_MAP_SIZE and MAX_TILE_SIZE. They describe the map itself, so they belong there rather than on either dialog or on a separate constants holder.

The values and the strict-greater versus less-or-equal comparisons stay as they are, so behavior doesn't change. Zero still passes, as the existing comments say, and the missing error message remains a todo. The spinner models' own maximums probably repeat these numbers too and are worth checking. A test should confirm that values exactly at each limit are accepted in both dialogs and that one above is rejected.